The store response model and its section and offer classes call equality and null-check helpers through an odd class, `pa.Intrinsics`, whose methods are single letters (`a`, `f`). Readers can't tell what `a` compares or what `f` enforces. The code should also depend on the standard Kotlin runtime that kotlinx.serialization already needs, not on a stray package. The wanted outcome is that these model classes use the Kotlin standard intrinsics under their real names, with the same behaviour in equals, deserialize and serialize.

Right now `PlayerStoreResponse` imports `pa.Intrinsics` and uses it in four places. In `equals`, five `Intrinsics.a` calls compare `featuredBundle`, `skinsPanelLayout`, `upgradeCurrencyStore`, `bonusStore` and `accessoryStore`. The same call maps `typeReward.itemTypeID` onto `AccessoryType` by checking it against Spray, Buddy, PlayerCard and PlayerTitle, then falling back to None. The serializer uses `Intrinsics.f(decoder, "decoder")`, `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(self, "value")` as parameter guards. In `serialize`, `a` also decides whether each section equals a freshly built default such as `new FeaturedBundle(null)` and can be skipped.

From how they're used, `a` is clearly a null-tolerant equality check and `f` a non-null parameter assertion that carries a name. Those are exactly `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The file already pulls in `kotlin.collections.CollectionsKt` and kotlinx.serialization types, so the Kotlin runtime is a dependency anyway. I see two options. One is to keep the `pa` class and rename its methods. The other is to write a local helper or inline `Objects.equals`. Both would keep a private copy of something the runtime already offers. Pointing at the standard class removes the extra class and makes the intent readable in one step. I'm keeping the calls rather than inlining plain Java equivalents, because `checkNotNullParameter` raises the same kind of error with the parameter name the existing guards pass.

Behaviour has to stay identical, so the overloads matter. Every call in this file passes object references: section instances, or `String` ids from `type.getId()`. Those resolve to `areEqual(Object, Object)`, which treats two nulls as equal and otherwise calls `equals`. That matters for `itemTypeId`. It is already null-checked before the chain, but `getId()` could in principle return null, and the null-tolerant form covers that.

Float fields are the case to watch in sibling classes. The Kotlin class has boxed-`Float` overloads of `areEqual`, and those compare with primitive `==`. `BonusOffer` compares `discountPercent` through `Float.valueOf`, and its comment says NaN must equal NaN while 0.0 differs from -0.0. So that call needs an explicit `(Object)` cast to keep `Float.equals` semantics. The same goes for any other boxed float or double comparison among the remaining model classes, so I'll check each one. `PlayerStoreResponse` has none.

The change has to reach every class that imports `pa.Intrinsics`: `AccessoryStoreOffer`, `BonusOffer`, `AccessoryStore` and the other store models. A partial pass would leave the old class still required. After that I'd search for remaining uses of `pa.` to see whether that class can be dropped. I'm leaving the `android.support.v4.media.a_2.r` call in `serialize` alone. Its name is unclear, but it is a separate concern from this replacement.

Tests should pin down a few things. Round-tripping a `PlayerStoreResponse` must give an equal object. Serializing with all-default sections must still omit them unless `shouldEncodeElementDefault` asks for them. Each known `itemTypeID` must map to its `AccessoryType`, and an unknown id must map to None. Passing a null decoder or encoder must throw a null-pointer style exception naming the parameter. For `BonusOffer`, two offers whose `discountPercent` is NaN must be equal, and 0.0 against -0.0 must be unequal, which guards the overload choice.